The direct data download handler keeps the request origin and the resolved user on the servlet instance. A servlet instance serves many requests at once, so when two downloads overlap, one request can pick up another's origin or user. It then logs the download action against the wrong user, stamps the wrong origin onto the user passed to processRequest, or builds the PlaDataRequest for someone else. Each download must use only its own origin and user, both in the action log and in the data request, however many requests run in parallel.

Today doGet writes the `origin` field from `PlaUtils.getOrigin(request)`. It wraps the request in an AddableHttpRequest and resolves `user` through `PlaUtils.getPlaUserDetails`, then calls `super.doGet`. Afterwards it logs DIRECT_DATA_DOWNLOAD, and PLAAVI_CALCULATIONS as well when the request carries a PLAAVI factor. processRequest reads both fields back: it copies `origin` onto the `userTO` argument and builds the PlaDataRequest from the `user` field. Both are plain instance fields on a servlet that the container shares across request threads. Between one thread's write and its later read, another doGet can overwrite them.

I can't move the values onto the request, because processRequest doesn't receive it and its signature is fixed by the base class. I could pass the origin and user through the wrapped request as parameters, but processRequest still has no way to reach them. Synchronizing doGet would serialize every download. Holding both values in a ThreadLocal keeps the field names and the doGet/processRequest flow unchanged, and each request thread sees only what its own doGet stored. This relies on `super.doGet` calling processRequest on the same thread. That is probably the case, but I need to confirm it in DataHandler.

`user` is protected, so changing its type to `ThreadLocal<UserTO>` breaks any subclass or same-package code that reads it directly. I have to search for those callers. The same shared-field pattern appears in the other PlaDataHandler and in PlaUrlDataHandler, so they need the same treatment. PlaCensusHomeMetadataHandler and PlaCensusMetadataHandler only use `origin` inside doGet, so there a local variable is enough. The shared static SimpleDateFormat in PlaCredentialsHandler is also unsafe across threads and should become per-thread. Pooled threads are reused, so a value from an earlier request can still be sitting there. doGet always sets both values before delegating, so the normal path overwrites them. processRequest reached without a doGet on that thread could still see an older value, and I need to keep that in mind.

A test should run two overlapping doGet calls with different origins and users. It should check that each processRequest stamps its own origin onto `userTO` and builds its PlaDataRequest with its own user. It should also check that both log calls, including the PLAAVI one, record the right user for each request.